The generated Dagger factory for the stories repository is typed against a few unclear names (`ay7`, `hl5`, `z33`) instead of the standard Dagger and `javax.inject` types. It implements a raw interface, so `get()` is never checked against `StoriesRepositoryImpl`. It also cannot be wired the normal way by code that passes ordinary providers. The sibling factories in this module and the rules module are being moved to standard Dagger types at the same time. This one should follow, with the same construction order and the same deferred access to the remote config.

Today `StoriesRepositoryImpl_Factory` implements the raw type `ay7` with no type argument. It holds six `ay7<T>` fields, one each for the stories resource provider, the promo resource provider, the resources provider, preferences, remote config and the core cache. The constructor and `create()` both take those same six `ay7` parameters. `get()` calls `get()` on five of them. For remote config it instead passes `z33.b(remoteConfigProvider)` as the fifth argument to `newInstance`, which declares that parameter as `hl5<RemoteConfig>`. What `ay7`, `hl5` and `z33` really are is unclear from the names. The usage suggests a provider interface, a lazy handle and a helper that turns the first into the second.

The core problem is that none of this lines up with what Dagger itself expects. A raw `implements ay7` gives the compiler nothing to check the return type of `get()` against. Any component or test that holds a standard `Provider<RemoteConfig>` cannot hand it to `create()`. The neighbouring factories are moving to the standard types alongside this one: `StoriesResourceProviderImpl_Factory`, `StoriesPromoResourceProviderImpl_Factory`, and `DevicesRepositoryImpl_Factory`, which used a `DependencyProvider` type. Leaving this one behind would make it the odd factory out.

My plan is to have the class implement `Factory<StoriesRepositoryImpl>` and to type all six fields and all constructor and `create()` parameters as `javax.inject.Provider<T>`. The remote config parameter of `newInstance` becomes `dagger.Lazy<RemoteConfig>`. `get()` then builds the fifth argument with `DoubleCheck.lazy(remoteConfigProvider)`. I considered calling `remoteConfigProvider.get()` directly, since every other argument is resolved that way. I am not doing that, because it would resolve `RemoteConfig` eagerly and change the signature `newInstance` forwards to the repository constructor. The existing comments warn about exactly this, and I will keep them but name the new types.

The main behaviour to preserve is deferral. `DoubleCheck.lazy` wraps the provider so that `RemoteConfig` is only fetched on the first `Lazy.get()` and is then cached for that wrapper. A new wrapper is made on every factory `get()`, so each repository instance gets its own lazy handle, and that should stay true. Argument order must also stay the same. The fifth slot is the lazy wrapper and the sixth is the core cache, and `newInstance` passes them to `StoriesRepositoryImpl` in that order.

Some things outside this class still need a look. First, the `StoriesRepositoryImpl` constructor has to accept `dagger.Lazy<RemoteConfig>` for this to compile. If it still declares `hl5<RemoteConfig>`, it probably needs the same retyping. Second, any component code that calls `StoriesRepositoryImpl_Factory.create(...)` or `newInstance(...)` must now pass `Provider` instances and a `Lazy`. I also need to drop the `ay7`, `hl5` and `z33` imports and add `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.Lazy` and `dagger.internal.DoubleCheck`.

A test should build the factory from six stub providers and check that `get()` returns a `StoriesRepositoryImpl`. It should verify that the remote config provider is not called during `get()`. It should also verify that the provider is called exactly once however many times the repository reads its lazy remote config. A second check should show that `newInstance` accepts a hand-built `Lazy<RemoteConfig>` and passes it through unchanged.